Several screens build `ConfirmDialog` through method names that no longer match the dialog's API: `setTableList`, `setContent`, `setConfirm`, `setCancel`, `show` and `showDialog`. The lending screen's confirm-lend and submit-success prompts still use these old calls. They should use the dialog's current method names while keeping the same titles, text, buttons and actions, so these prompts keep building and showing as before.

In `TransactionLending`, two places build a `ConfirmDialog`. The lend confirmation fills it from `model.getTableList()`, sets the title "确认借出资金", adds a confirm button that calls `submitLend(null)`, adds a cancel button and shows it on the activity. The post-submit notice shows the contract number from field "1042", has an empty confirm listener and is made non-cancelable. Both call the old names. The dialog's API now uses `setListData`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`, so each old call maps to a new name, with both `show` and `showDialog` becoming `showIn`. The other fragments that use this dialog are being moved the same way, and that fixes which names to use.

I keep the `ConfirmDialog.ConfirmListener` anonymous classes as they are. `setTitle` and `setCancelable` keep their names, since the other callers still use them. Leaving compatibility aliases on the dialog would just keep two vocabularies around, so I'll rename the calls instead. Further callers in the project probably still need a look. No behaviour should change. A quick check should pin down that the lend confirmation still shows the table rows and starts `submitLend` on confirm, and that the success notice can't be dismissed by tapping outside.